The daily colouring counts do not move when someone colours in the free-colour screen. If a user finishes a picture and saves it, the day's finished-picture count stays where it was. The time spent on the colouring screen is also never added to the day's colouring minutes. Both numbers feed the daily task and reward prompts, so progress stalls no matter how much the user colours. Each completed save should add one finished picture for the day, and the real time spent on the screen should be added to the day's minutes.

Today FreeColorFragment handles the save in its navigation branch. When args.isComplete is true and the picture is not from the SyviNex flow, it goes straight to the finish screen through navigateToColorAction. It never reports anything to the daily tracker. onResume records a loadStartTime, and onPause refreshes AudioSettings and deals with offline loading. Neither one touches the daily minutes. That is why the tracker's counts stay at zero however much the user colours.

For the finished count, I call the tracker's new addFinishedColor right before the navigation in the complete, non-SyviNex branch. That branch is exactly the "a complete picture goes to the finish screen" case. Incomplete pictures go to DIY and SyviNex pictures go back to their preview, so neither should count. addFinishedColor also sets the had-finished flag that checkColorReward probably reads.

For time, I keep a colorResumeTime field, set from loadStartTime in onResume. In onPause I add the elapsed seconds to the day's minutes. The elapsed value is the current time minus colorResumeTime, divided by 1000f, and it goes to addColorMinutes. I measure per resume/pause cycle rather than from fragment creation, so time spent backgrounded is not counted and each return to the screen adds only its own slice. I still need to confirm that addColorMinutes really expects the unit I pass and converts it. The test expects a couple of seconds of colouring to show as a small fraction of a minute, above 0.01 and below 1.

The test should open a picture in the colour screen, tap save, and land on the finish screen. It should then check that the finished count is 1 and the minutes are small but above zero. A separate test should confirm that a new day resets both counts.